The shared preferences class sits in the theme settings package. Yet account login, downloads, push scheduling and recent files all read and write through it. The helper that looks up installed package info is named as if it only dealt with APK files. Both names mislead anyone reading the account login code, which uses the store to mark accounts deleted and the helper to check the installed QQ version. Please move these callers to the clearer names. Login, account deletion and the QQ check must behave exactly as before, and stored data must remain readable.

The account login manager touches the settings store in three places. deleteAccount fetches it with a context and calls setAccountDeleted(account, true). The loop over quickLoginProxy's logged-in users fetches it with no arguments. After a QQ login succeeds, it fetches the store from the application context and clears the deleted flag with setAccountDeleted(id, false). Separately, the QQ check, which returns false when the context is null or FunctionWindowManager.isRestricted(), calls ApkUtils.getPackageInfo("com.tencent.mobileqq", context) and then reads versionName. None of this logic is wrong. The problem is only that SettingPrefs lives under setting.theme and ApkUtils sounds APK-specific, so the code reads as if account state were theme data.

I am renaming, not wrapping. I could keep SettingPrefs as a thin alias over a new class, but then two names would exist for one store and new code would keep picking the wrong one. So I point every caller at AppSettings in setting.prefs and at PackageUtils directly. Other callers are moving the same way: the download chooser, the skin manager, the recent file manager and the push activator. One call site is being renamed beyond the class itself, the skin manager's last-skin-type setter. In this file the method names stay exactly as they are: getInstance(), getInstance(Context), setAccountDeleted and getPackageInfo(String, Context).

For that to hold, AppSettings has to keep both getInstance overloads and the same setAccountDeleted signature. PackageUtils.getPackageInfo has to keep its argument order and still return null for a package that is not installed, since the QQ check depends on that null. It matters most that AppSettings keeps the same backing preference storage and keys. Otherwise accounts the user already deleted would quietly reappear in the quick-login list after an upgrade. I still need to confirm this against the class itself. Every other file importing the old names also has to change in the same step, or the build breaks.

Tests should check three things. Calling deleteAccount sets the deleted flag for that account, and a later successful QQ login clears it. The filtering of quickLoginProxy users still respects flags written before the rename. The QQ version check returns false when QQ is absent and otherwise reads versionName as before.